The split-transaction test only checks each split's amount and memo. It never checks that a category chosen in the split editor is saved with that split. A regression that loses or misassigns split categories would go unnoticed. The test should choose a category while entering splits and confirm which stored split rows carry it.

Right now the split test in PlanJobsTest types a payee and opens the split editor. It checks the blank-amount and no-selection dialogs, then adds splits of 10, 5 and 2 with memos and deletes the 5. The final query concatenates Withdrawal, Memo and Rate per split, so CategoryID is never looked at. I want to pick "Food" through btncategory before the first split is added, and confirm the button then reads "btncategory: Food". After that the query should also append CategoryID for each split.

The expected string should pin down two things. The first split (10, m10) gets Food's ID, which is probably 2 in the seed data. The later split (2, m2) gets 0, because the category choice should reset after cnvadd rather than carry over to every split. The deleted 5 split must not appear at all. Uncategorized splits need to be stored as 0, not NULL. In SQLite, NULL joined with || makes the whole concatenated value NULL, which would quietly hide the row. If the app doesn't reset the category or store 0 today, that still needs a look.